Several names in the client connector say something other than what the code does, and this keeps misleading readers. The local holding the advertising id is called uuid, and the one holding the stored uuid is called aid. The URL argument of the send methods is called testUri even though it is an ordinary request path. The method the scheduler uses to resend a queued request is called updateQuestAction. Please give these names that match their meaning, and update the callers. The wire format and runtime behaviour must stay exactly as they are.

Right now, the block that builds the optional payload reads getAdvertisingId into a local called uuid and getUuid into a local called aid. It then puts uuid under ParamKeys.uuid and aid under ParamKeys.fingerprint. The result matches the comment above the block: advertising id under uuid, stored uuid under fingerprint. But the local names point the wrong way. Anyone who reads "aid" as advertising id would think the values were swapped. sendRequest and sendQueued take a String testUri, which only goes to toAbsoluteUrl, so it is simply the relative path of the request. updateQuestAction takes an existing Request, puts a fresh txId and timing data back into that request's parameter map, and sends it again. Its name says nothing about that.

None of these is a bug in behaviour. The cost is that the names lie, and a later edit made on trust could swap the payload fields or misuse the path. I'm renaming the locals to advertisingId and fingerPrint, after the source each value comes from. They keep going under the same ParamKeys as before, so the encrypted JSON does not change. testUri becomes path in both sendRequest and sendQueued. updateQuestAction becomes resendRequest, which says what the scheduler uses it for.

I considered swapping the calls instead, so that "uuid" would hold getUuid. That would change which value lands under which key, and it would break the server contract that the comment describes. So I'm only renaming the locals. I'm also leaving the parameter-map handling alone. That includes the quirks noted in the doc comments: the txId String cast, and exceptions that are only printed in the resend path.

updateQuestAction is public, so every caller has to move to resendRequest. The RequestScheduler loop that resends unexpired requests is one of them, and the rest of the project still needs a search for other call sites. Renaming sendRequest's parameters breaks no callers. The same cleanup is happening in the related model classes: ServerSettings fields become webUrl and serviceList, CapResponse fields become txId and serverTime, and the extended response fields become maintenance, webUrl and serviceList. CapWebViewHelper therefore now reads getServiceList. Those renames need to land together with this one so the project builds.

Tests should show that behaviour is unchanged. The decrypted optional payload should still carry the advertising id under the uuid key and the stored uuid under the fingerprint key. sendQueued should still forward a timeout of 0 and appendOtp true, with the path passed through to toAbsoluteUrl as before. A scheduled, unexpired request should still be resent through the renamed method with a null callback, and its txId should still be refreshed in place.